Two test classes each declare a fake content provider: the device's contacts in TopUpAndViolationJobsTest and the gallery/media store in ProfileAddressJobsTest. Each repeats the same do-nothing ContentProvider boilerplate (onCreate, getType, insert, delete, update) around the one method that matters, query. The boilerplate should live in one shared place so that each fake states only its answer to queries.

Today the Contacts provider in this test extends ContentProvider directly. Its only real work is query: it returns a phone-number cursor for the Phone content URI and otherwise a contact row built from the URI's last path segment. Around that sit an onCreate returning true and stubs for getType, insert, delete and update that return null or 0. The Gallery provider in ProfileAddressJobsTest carries the same onCreate, insert, delete and update stubs. It differs only in that getType returns "image/jpeg". Both test classes already extend AppTestBase, so I'll put an abstract static QueryProvider there. It implements those five methods with the current defaults and leaves query abstract, so each subclass still has to supply it.

Contacts then extends QueryProvider and keeps only query. The ContentProvider and ContentValues imports are no longer used and go away. Gallery keeps its own getType override, which still takes precedence over the base's null. The base carries the default onCreate, which returns true, so providers should still create as before wherever they are registered, but that registration needs a look. Nothing about behaviour should change, so the existing tests that depend on these providers resolving a contact's name and the picked image path must pass unchanged.